After LWP starts, the connection manager never learns when the device's connectivity changes. It cannot react to connectivity being lost or restored, or to a change of network, and can sit on a dead link. The protocol should follow the device's network state from start on its own.

Right now LWP's start path builds the manager, registers the command and push handlers, stores it in sManager, calls maintain(), and schedules a repeating "maintain" task at MAINTAIN_INTERVAL. Nothing listens for Android connectivity, so a dropped or switched network only gets noticed when a later maintain tick or a failed I/O reveals it. The simplest hook is to register a BroadcastReceiver on the Application for ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive would compute ByteUtils.getNetworkState(context) and pass the result to manager.onNetworkChanged. I prefer this over a shorter polling interval because it responds right away and costs nothing when nothing changes. I'm registering on the app context rather than an activity so the receiver lives as long as the process.

Edge cases: the sticky broadcast probably fires once right after registration, so onNetworkChanged has to tolerate being told the current state. Tests that stop LWP and start it again would stack receivers, so that needs a look. The getNetworkState helper and onNetworkChanged probably need adding or checking elsewhere. A Robolectric test should shadow NetworkInfo, send the connectivity broadcast, idle the main looper, and assert that the manager reconnects or pauses to match.